Tapping snooze on the "Good night actions are running" notification does nothing, because the tap never reaches the receiver that handles it. Snooze should reach that receiver with the chosen days, as a scheduled alarm does, so the receiver can act on it.

Right now the notification builds an intent for EventReceiver with action "ACTION_SNOOZE" and a "snooze" extra of 0. It then wraps that intent in PendingIntent.getActivity, which has nothing to start for a receiver class. Next to it, a PendingIntent.getBroadcast call is made and its result is thrown away. So bi, the pending intent the notification uses, is the activity one, and snooze never fires. The fix is to make bi the broadcast pending intent and drop the stray call.

There is a second problem. The alarms are becoming daily, and EventReceiver acts only on the listed days, so it reads the "days" extra. The snooze intent carries no days, so I put MainActivity.days on it, matching what setEvent attaches to alarms. MainActivity.days defaults to an empty array, so I still need to check how EventReceiver treats a snooze with no days, for example after the process restarts. Request code 0 with flags 0 matches the code of the SLEEP_ACTION alarm, but the actions differ, so the pending intents stay distinct. A test should assert that the snooze pending intent is a broadcast to EventReceiver carrying ACTION_SNOOZE, snooze 0 and the days.